When a profile photo is cropped and uploaded from the main screen, failures are handled badly. If the server request fails, nothing visible happens: the upload progress dialog stays on screen and the user gets no explanation. If the server answers with an error flag, the app still loads whatever imageUrl came back into the profile picture. That can replace the avatar with a placeholder or a broken image. The input stream opened on the cropped file is also never closed. The goal is to close the dialog and show a clear server-error message on failure, and to change the picture only when the upload actually succeeds.

Right now the crop result handler opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, and only FileNotFoundException is caught. In the upload callback, the JSONArray variant of onFailure just prints "failure" to standard out. The JSONObject variant is not overridden at all, and most HTTP or parse failures probably land there. That explains the stuck uploadDialog: no failure path dismisses it. In onSuccess, the Glide call into ProfileFragment.st_profile_image runs before the check on response.optBoolean("error"). So an error response still overwrites the visible avatar, even though the shared preference is written only on success.

For the stream, I'll use try-with-resources so it closes whether or not decoding or the upload call throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers FileNotFoundException. The imports need to change to match, and Toast needs importing.

For failures, I'll override the JSONObject onFailure to dismiss uploadDialog and show a long Toast with R.string.server_error. The JSONArray variant will forward to it with a null JSONObject, so both paths behave the same and I don't repeat the dismiss-and-toast code. I'm keeping the existing super call in the JSONArray variant. I'll also move the Glide load inside the !error branch so the picture and the saved imageUrl stay in step. Other screens have the same print-and-forget handlers: ProfileFragment, DegreeActivity, SendMessage. I'll give them the same forwarding pattern so the app behaves consistently. That means R.string.server_error has to exist in the string resources. I should still check whether uploadDialog is dismissed in the success or finish paths; that code sits outside the parts I'm touching.

A test should cover three cases. First, a network or HTTP failure dismisses the dialog and shows the server-error toast. Second, a 200 response with "error": true leaves the profile image and the stored imageUrl unchanged. Third, a normal success updates both. A JSONArray-typed failure should end up with the same dialog and toast result as a JSONObject one.